In SplashActivity, the key-hash logging passes a bare 0 as the Base64 flag. A comment has to explain that this means Base64.DEFAULT. The permission dialog also keeps a throwaway local just to show itself. Both should read plainly, with the same behaviour.

Right now getKeyHash encodes each signing certificate's SHA digest with Base64.encode(md.digest(), 0). The comment in onCreate says what is logged and tells readers that flag 0 is Base64.DEFAULT and that the output ends with a newline. Using the named constant Base64.DEFAULT makes the code say this directly. The comment can then drop the translation and keep the description of what is logged and the note about the trailing newline. The encoded bytes and the logged text stay the same, because the constant is the same value.

The settings dialog builds an AlertDialog into a local named alertdialog, calls show on it, and never uses it again. Chaining builder.create().show() removes the extra name and keeps the same behaviour. This is part of a wider naming cleanup across the project, and other files get matching renames. A test could check that getKeyHash still logs the same KeyHash string and that the dialog still appears.